The order list crashes when it reaches an order that has a physical delivery address but no status from the server. Instead of drawing the row, the app throws while it works out the status label. Cancelled orders already cope with a missing status. Orders with an address should cope the same way, so that one incomplete record from the server does not take down the whole My Orders screen. The row should still show its title.

In OrderAdapter's getView, the cancelled check already compares with Constants.ORDER_STATUS_CANCEL as the receiver, so a null status passes it without trouble. When isEntityAddress() is true, the code then calls status.equalsIgnoreCase against the FINISH, PUSH, NOPAY and PAY constants. With the receiver reversed, a null status throws a NullPointerException before the label is set. The fix is to flip those four calls so each constant is the receiver, matching the cancelled branch. With a null status, none of the four branches matches and count0 keeps whatever it already holds. That is an acceptable fallback. I could also add an explicit null guard or normalise the status to an empty string up front, but the existing comment already sets the constant-as-receiver style. Keeping one idiom across all five comparisons is clearer than adding a separate guard. I'll update that comment to the plural so it covers the new checks too.

The code after this branch probably deserves a look for other uses of status, but I don't change it here. For the test, I'll build a MyAd with a title, entityAddress set to true and no status. I'll feed it to an OrderAdapter through setData and call getView with a null convertView. The test should check that the row comes back and that the title TextView reads the ad's title, which shows the status-less row draws without throwing.